The bank-list screen needs two things it cannot yet ask the API layer for. One is a closed-loop wallet's balance and MPIN state for a mobile number. The other is the bank and branch behind an IFSC code. The layer should provide both so the UI can show a wallet's balance or fetch error, and identify a bank from its IFSC.

The abstract API layer currently ends at verifyEligibilityAPI and updatePaymentState. It gives the UI no way to fetch an OLW wallet's balance or to resolve an IFSC. I'm adding two abstract methods. fetchBalanceForOlw takes the option, mobile number and bank code, and its callback gets the updated option. fetchIfscDetails takes the code, and its callback gets one text, or null when the code is unknown. I'm using Kotlin function callbacks rather than new listener interfaces, so the UI side can pass a small callable such as a balance-fetch callback. That callback posts the closed loader and the row's balance or error. PayUbizApiLayer implements both through executeApi with new API objects.

Because these methods are abstract, every concrete subclass must now override them. That includes the anonymous layer in ConvertersTest. There, no-op overrides are enough, since that test only exercises payment-mode converters. Other subclasses across the project probably still need a look.